In the river nonferrous price list adapter, the parsed change value that decides whether a row shows rise, fall or flat has a meaningless name, aDouble. Give it a name that says what it holds so the up/down/flat logic is easy to read and maintain, with no change in behaviour.

In RiverNonferrousContentAdapter the end-of-row box parses vo.getExtent() through CommonUtil.parseDoubleOrDefault with a default of 0.0 and stores the result in a local called aDouble. That value is compared below zero to colour tv_zhangdie with new_main_down and show a full-width minus, and above zero to use new_main_up and a full-width plus. Any other value falls through to the flat branch. The name only gives the type, so a reader has to trace the assignment to see that it is the extent. I'm renaming it to extentValue because it matches the getter it comes from.

This is purely a rename. The comparisons, the 0.0 default for unparseable input, and the text built from vo.getExtent() stay exactly as they are. The variable is local, so nothing outside this block needs updating. There is no new behaviour for a test to check. At most, an existing display test should still pass for negative, positive, zero and unparseable extents.